The reviews fragments, including the orders-errors screen, call their list section, Kotlin's null-check helpers and Kotlin's reflection helpers through short, unclear names such as `s()`, `i(...)`, `Intrinsics.c`, `Intrinsics.d` and `Reflection.b`. They also import an odd `h.h.a.j_2` type. Nobody reading `showOrdersErrors` or `showSummary` can tell that a section is being cleared and refilled, or which value is being null-checked. I want these calls to use the libraries' public, descriptive API names. The screens should behave exactly as today, and the code should become maintainable and buildable against the normal library versions.

Today `showOrdersErrors` takes the shared `getStoresSection()` and calls `s()` on it. It then calls `i(...)` three times to append a `ReviewItem` built from `buildOrdersReviewData`, an `InfoTitleItem` for the "what are you failing" title, and a `StoreDetailListItem` carrying the incomplete-orders details with the orders-errors summary string. Around that, `onSaveInstanceState`, `showStoreReviews`, `showSummary` and the companion `create` guard their arguments with `Intrinsics.d(value, "name")`. Values obtained from `getString` or the view binding are guarded with `Intrinsics.c(value, "label")`.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, `s()` empties the Groupie `Section` and `i(...)` appends a group. `d` is Kotlin's parameter null check and `c` its expression null check. I am replacing them with `clear()`, `add(...)`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the public methods that readers and the build expect, and the odd names probably will not resolve against the standard Groupie and Kotlin stdlib artifacts anyway.

I could also add small wrapper helpers or comments that explain each cryptic call. That would leave two vocabularies in the codebase and still depend on names nobody recognises. Calling the real library methods directly is the smaller and clearer change, and it keeps every call site looking like ordinary Kotlin-interop Java.

Behaviour has to stay identical, so I keep every argument exactly as it is. That covers the label strings passed to the null checks, including the multi-line `"resources.getString(R.st\u2026Errors)\n                )"` message, and the trailing default-mask arguments such as `14, null` and `4, null` on the item constructors. The section must still be cleared before the three adds, so repeated `showSummary` calls replace the content instead of stacking it. In the restore path, the null check on the bundle's `REVIEWS_STORE_NAME` stays inside the `string != null` branch, so a missing name still leaves `storeName` untouched.

The same renames are needed across the sibling code. `GeneralAverageReviewsFragment` uses the same section and intrinsics calls, including the see-orders button add. In `StoreReviewsFragment`, `Reflection.b` becomes `Reflection.getOrCreateKotlinClass` in the delegated-property table and the view-model lazy, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. `ReviewsHomeFragment` changes `Reflection.e` to `Reflection.property1`. Both of those files swap the `h.h.a.j_2` import for `com.xwray.groupie.GroupieViewHolder`. Other files in the reviews package probably use the same short names and still need a look before the build is clean.

Tests should pin the unchanged behaviour. After `showSummary`, the stores section should hold exactly a `ReviewItem`, then an `InfoTitleItem`, then a `StoreDetailListItem`, in that order. Calling `showSummary` twice should leave three items, not six. `create(storeId, storeName)` should set both fields and reject a null name with a `NullPointerException` whose message names `storeName`. A save and restore round trip through the bundle should keep the store id and name.